In the logistics carrier list, a row whose carrier type is not one of the known codes ("1" to "3") can show a vehicle-type label left over from a different record. This is because list rows get reused. Such rows should show no type label, so users aren't misled about the carrier's vehicle.

In ExitLogisticsCarrierAdapter.convert, the when on item.carrierType sets tvCardType only for "1", "2" and "3". "1" becomes 清障车 and "3" becomes 高栏车. Nothing handles other values, including null. BaseQuickAdapter recycles view holders, so a holder that last showed a known type keeps that text when it is bound to an item with an unknown type. The existing comment even admits this. The row then shows a wrong label next to the correct carrierNo in tvCardTypeCode.

The simplest fix is an else branch that sets tvCardType to an empty string. That way every bind writes the view. I'm choosing an empty label rather than inventing a placeholder like "unknown", because no such wording exists here. I'll also update the comment so it says other values clear the field. A test, or a manual check, should bind a known type and then an unknown or null type to the same holder, and confirm the label is blank after the second bind.